The stories tab test scrolls to the bottom and checks only that the list ends at four items. It never checks how those items got there. It should prove that scrolling appends exactly two new stories, so a page reload or duplicate load can't pass unnoticed.

Today the test measures the scroll view at 1000 by 50, lays it out, and scrolls to its bottom. It then waits until the recycler adapter's itemCount is 4. That final count says nothing about the path taken. The adapter could have been rebuilt, been reset with a full data-set change, or had items inserted in several bursts, and the wait would still succeed.

I want to pin down that the bottom-of-scroll load appends, so I'll count inserted items rather than compare adapter instances. Before scrolling, I register a RecyclerView.AdapterDataObserver on the existing adapter. It overrides onItemRangeInserted and sums itemCount. After the wait, I assert the sum is 2. Registering before the scroll matters, or an insertion could be missed.

If the code swapped in a new adapter, this observer would never fire and the assertion would catch it. I'm inferring that two more stories are expected from the fixture, since the count must reach 4, but it's worth confirming the starting count really is 2.